The serializer for NavigationArgumentWithSections reaches into the model's internals. On read it passes the presence mask `seen` into a mask-taking constructor. On write it reads the `source`, `title` and `sections` fields directly. This couples the serializer to a synthetic constructor and to field layout. It should build the argument through the ordinary three-value constructor and read values through the public getters. The wire format and the optional-field behaviour must stay exactly the same. The sibling report and navigation serializers are being brought to the same shape.

Today `deserialize` collects `source`, `title` and `sections` plus a `seen` bitmask. It hands all four to a NavigationArgumentWithSections constructor that takes the mask first. `serialize` reads `withSections.source`, `withSections.title` and `withSections.sections` as raw fields. `source` is always written with `encodeSerializableElement` from `lazyArr[0]`. `title` and `sections` are written only when `shouldEncodeElementDefault` is true for their index or the value is non-null.

I'm switching both sides to the model's public surface. On read I call the plain `(source, title, sections)` constructor. On write I use `getSource()`, `getTitle()` and `getSections()`. The optional checks stay as they are, now reading through the getters. I prefer this to keeping the mask constructor because, without the mask, nothing depends on how the class tracks defaults, and the same move is happening in the LiveComment, Profile and ReportSection serializers.

The edge case I care about is an absent optional field. The existing comment says a missing index 2 leaves `sections` null. With the plain constructor that only holds if `title` and `sections` default to null. I still need to check that their declared defaults really are null and not something else. If they aren't, passing null explicitly would quietly change meaning. The model also has to expose those getters and the three-arg constructor. A round-trip test should pin this down: encode with null `title` and `sections` and defaults off, and confirm indices 1 and 2 are absent. Decode that back and confirm equality. Then repeat with both fields populated.